The flower display flag in MurugaPoojaScreen is misspelled as mDisplayFolwers, and the same typo appears in the flower board class. Other names nearby are also misleading. These names should be corrected for readability, with no change in behaviour.

In MurugaPoojaScreen, the boolean mDisplayFolwers tracks whether the flower show is on. It is set to false during initialization. switchFlowerShowDisplay toggles it and then either starts the flower board or takes the other branch. The name is a plain typo, and it sits beside correctly spelled siblings such as mDisplayStars. That makes grepping and reading awkward. The field is private, so renaming it to mDisplayFlowers only affects this class: the declaration, the initializer and the toggle logic.

RandomFlowerBoard has a private field with the same typo, so I'll fix it there too to keep the two consistent. While I'm tidying, two other names are wrong, one there and one in StarBoard. StarBoard's private enum is called FlowerBoardStates, which looks like it was copied from the flower board. The createFlower parameter is named fallingAngle, but it is probably a frequency scale. All of these are private-scope renames. No test needs to change beyond confirming that the project compiles and that toggling flowers still starts and stops the show.